The handler names in hkMain's networking code are misleading. The handler that pops up status and error alerts is held in a field named after seats, and the handler that processes a locker-info response (command 0x41) is a class named after seat info. Anyone reading the server thread's dispatch code has to reverse-engineer which handler does what. I want these names to say what each handler actually does, alerting versus locker info, in the field, the class, every call site and the doc comment on the locker arrays. Behaviour must not change.

In hkMain there are three Handler instances that the server thread uses to post results back to the UI. One is an AlertHandler, but the field holding it is called seatHandler. It is used for every non-success path. That covers the "cannot connect" case, a nonzero statusCode, corrupted data (253) and a dropped connection (252). It also covers the fallback branch for commands other than 0x41 and 0x13. Another is an instance of an inner class SeatInfoHandler, stored in seatInfoHandler. It is dispatched when command is 0x41 and it fills the lockerCodes arrays. The third, lockerOpenHandler, is already named correctly.

The mismatch probably comes from an earlier seat-oriented feature. The screen still has a seatText view bound to R.id.text_seat. But these handlers now deal with alerts and lockers, so the names mislead readers. The Javadoc on lockerCodes says it is filled by SeatInfoHandler, which makes the confusion worse.

My plan is a pure rename. The field seatHandler becomes alertHandler to match its type. The inner class SeatInfoHandler becomes LockerInfoHandler, and its field becomes lockerInfoHandler. I update the declarations, the constructions in onCreate, and every sendMessage/obtainMessage call site in the server thread. I also fix the comment on the locker arrays so it names the new class. One alternative would be to merge the alert path into a single generic handler that switches on msg.what, which is what the repeated sendMessage(obtainMessage()) pattern hints at. That would change dispatch behaviour and widen the scope. The goal here is readability with no change to what happens, so I keep the three handlers and the existing branching exactly as they are.

I am deliberately leaving some seat names alone: seatText and the text_seat resource ID. The view may really show seat-related text, and renaming a layout ID touches XML I'm not changing. The rename has to be complete across the file, or it won't compile. That includes the multi-line sendMessage calls split across two lines, which are easy to miss with a naive search.

No other file changes, but LockerInfoHandler is public. So I still need to check the project for outside references to hkMain.SeatInfoHandler, or to the package-private fields seatHandler and seatInfoHandler, before I'm confident the build stays green. There is no logic to test beyond compilation. A sanity check should confirm three dispatch routes. A 0x41 response with statusCode 0 still reaches the locker-info handler and populates index 0 of the locker arrays. A 0x13 success still goes to lockerOpenHandler. Every error path, including the 252, 253 and connect-failure cases, still shows the alert with the same statusMessage text.